The lambda classes, CorrectHighlightAction among them, are built on unclear short-named types: jl.m_2 as a base, il.a_2 as an interface, ri.j0_2 for null checks and wk.y_2.a as a return value. Code that hands these lambdas to Kotlin callers expecting a zero-argument function, or that reads them, can't tell what they are. They should extend and implement the standard Kotlin lambda and function types, use the standard null-check helpers, and return Unit, with behaviour left as it is.

CorrectHighlightAction extends jl.m_2 and implements il.a_2. Its invoke gets the Word at index, then null-checks the three TextViews through ri.j0_2.u with the "$tvTop", "$tvMiddle" and "$tvBottom" labels. It calls exam.getClass(), which throws NullPointerException on a null model before any view is touched. It then drives the scale animator and returns wk.y_2.a. Judging by how they are used, these are probably Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE under names that are unclear. I'll switch to the kotlin.jvm.internal and kotlin.jvm.functions types directly rather than keep aliases or wrappers, so callers get a real Function0. The labels, the order of the checks, the getClass guard and the animator values of 1.0F and 300L all stay as they are.

Sibling classes need the same treatment. AdTimeBundleProvider, ImageAnimator, CardFlyAnimator and ReminderJobLambda all follow this pattern, and ri.j0_2.s maps to Intrinsics.checkNotNull. In AdTimeBundleProvider I also move super(0) ahead of the field assignment so the constructor is valid Java. A test should check three things: that invoke returns Unit.INSTANCE, that an out-of-range index still throws IndexOutOfBoundsException, and that a null exam still throws NullPointerException before the views change.